The group member, member-selection, member-deletion, member-list, custom emoticon and talk message screens call the list adapter's old load-more and binding methods directly. Those calls no longer match the newer version of the recycler adapter library the app is moving to, so these screens will not build against it. They need to work on the new version with unchanged behaviour: load-more stays off where it is off today, and paging, failure and no-more-data footers behave as before.

Today GroupChatMemberFragment turns load-more off with setEnableLoadMore(false) on the adapter. It attaches the adapter with setAdapter and then calls bindToRecyclerView. Its loadFail, loadComplete and empty-page handling call loadMoreFail, loadMoreComplete and loadMoreEnd(false) directly on the adapter. In the newer library, load-more state lives in a separate module reached through getLoadMoreModule(), and bindToRecyclerView is gone. So each of these calls has to go through the module, and the adapter is attached with setAdapter. The comment above that spot talks about the library refusing to bind twice, so it needs rewording, and the attachment should stay a single call.

The sibling fragments need the same treatment. GroupMemberListFragment's openLoadAnimation and setNotDoAnimationCount become setAnimationEnable(true). CustomEmoticonsFragment moves setLoadMoreView, setPreLoadNumber and setOnLoadMoreListener onto the module; the listener no longer takes the RecyclerView. I route every call through getLoadMoreModule() rather than wrapping the old names in helpers, because the new API is the one to converge on. The adapters probably need to opt in to the load-more module for getLoadMoreModule() to work, and ViewUtils.updateAdapter likely uses the old calls too, so both still need a look. A test should check that on an empty page, noMoreData gives loadMoreEnd(false) and otherwise loadMoreComplete, that a failure shows the fail state and a toast, and that load-more stays disabled on the member screens.